The app's ImageLoader wrapper sits on its own loader core, and its API is being reworked to sit directly on Universal Image Loader. Callers still use the old calls, including loadImage with a null callback cast, to prefetch video thumbnails when a download starts or finishes. The download manager needs to keep prefetching those thumbnails after the switch.

When a download is queued, VideoDownloadManager calls ImageLoader.loadImage(video.imgUrl, (ImageLoadCallback)null). When a ZeromVideo finishes, it does the same with bigImgUrl. Nothing is shown here; the image is fetched only so it sits in the cache for offline use. The ImageLoader wrapper is moving onto the nostra13 library. View-binding callers elsewhere move to display, displayWithOptions or displayDrawable, so the overloaded loadImage with the ugly cast probably goes away along with the ImageLoadCallback type.

In this class I call ImageLoader.loadFile(url, null). The name says "fetch to disk" instead of "bind to a view", and it should no longer need the cast to pick an overload. I still need to confirm that loadFile accepts a null listener and does not throw. I also need to confirm that a null imgUrl or bigImgUrl is handled. Once the ImageLoadCallback import is unused, I should drop it. A test should check that starting a download and completing a ZeromVideo both trigger the file load for the right URL. It should also check that a null listener is accepted.